Several views and dialogs pass colours as raw integer literals, such as 0 for transparent, 0xFFFFFFFF for white and 0xffff0000 for red. Readers have to decode them or rely on comments. These should use the named Android colour constants so the intent is obvious at a glance.

In GeneralDialogFragment's onCreateView, the dialog drops its title and sets its window background to new ColorDrawable(0). That makes the window transparent, but without the comment above it only someone who knows 0 means fully transparent ARGB would see it. The same habit shows up elsewhere. BrandDescFragment needs a comment to explain its 0. The image loader options use 0xFFFFFFFF as the loading placeholder, and the search and coupon spans use 0xffff0000 for red. I'll replace each literal with android.graphics.Color.TRANSPARENT, WHITE or RED, and add the Color import wherever it is missing.

These constants hold exactly the same int values, so behaviour does not change. The dialog window stays transparent, placeholders stay white and highlights stay red. That makes this a readability cleanup, not a fix. I prefer the framework constants over new colour resources in XML because the values are generic and no theming is involved. Tests don't need new assertions; a build and a quick visual check of the dialog and the highlighted text are enough. BrandDescFragment's "Colour 0" comment will be stale afterwards and is worth a look.